Every place that shows an avatar frame routes the raw frame value through a static helper call wrapped around it. This is wordy at each call site and gets repeated across views. Call sites should read as a direct conversion on the frame value, with behaviour unchanged.

Right now LiveConsumeAdapter's bind sets the frame by passing info.avatarFrame into FrameUtils.getFrameImage and handing the result to avFv.setFrameImage. CoHostItemView does the same in three places: the assistant seat and the two main-seat branches. I want a Kotlin extension in the frame package, toFrameImage, on whatever type avatarFrame is, so each call site reads avatarFrame.toFrameImage(). An extension fits this codebase: it already imports ui.dpToPx and ui.setOnSingleClick in the same style.

The extension has to return exactly what getFrameImage returns today, null or missing frames included. That matters most in the adapter, whose comment says the frame is set on every bind so recycled rows never keep an old frame. If avatarFrame is nullable, the receiver must be nullable too. Other call sites of FrameUtils probably exist and still need a look. Whether FrameUtils stays or goes depends on them. A unit test should check that the extension and the old helper give the same result for a set frame, an empty frame and a null frame.